The harness that starts an activity under Robolectric cannot yet drive a wallpaper-setting screen from start to end. GL preview views never get a surface, so they never render. Some targets show no text to tap, such as items in a list or grid. Nothing reports what the app actually did once background work finishes.

I want three things. A tap given as `id/n` should hit the n-th child of the view with that id. `-Dseconds` should keep the app running that much longer. After that, the run should print any system wallpaper that was set, with its size against the screen, the toasts shown and whether the activity is finishing.

Today `startActivity` builds the activity with `setup()`, idles the main looper and prints that it launched. It then answers results and taps views by text. Each text goes through `findViewsWithText` on the dialog's or window's decor view, and the looper idles after each click. At the end it saves any dialog still showing. Nothing in that flow stands in for the window manager. A SurfaceView's holder callbacks never fire, so a GL view sits there and never starts its render thread, and the preview screen does nothing. Taps only reach views that show some text. A thumbnail in a grid usually shows none, so I cannot pick "the third wallpaper".

For surfaces, I walk the decor view after the first idle, once layout has happened. For each SurfaceView I take Robolectric's `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated` and then `surfaceChanged` on every callback. The format is RGBA_8888 and the size is the view's own width and height. I iterate over a copy of the callback list in case a callback adds or removes itself. I could drive the GL view's renderer directly, but that ties the harness to one view class. Playing the holder's part works for any SurfaceView, and I make it public static so other runners can reuse it.

For taps, a text containing a slash is split. The part before it is resolved with `getIdentifier(..., "id", packageName)` and the part after is the child index. If the id resolves to a ViewGroup, I take `getChildAt(n)` and put it at the front of the found views, so it is clicked like any text match. Often the child itself is not clickable, because a card wrapper delegates to an inner view. So I descend to the first clickable part, and fall back to the child itself if none is found. Edge cases: with no slash, the id stays 0 and nothing changes. An unknown id, a non-ViewGroup or an index out of range all give null, and the run falls through to the existing "no view shows" message. A suffix that is not a number after a real id name would make `parseInt` throw. That is acceptable for a developer tool, but worth knowing. Plain texts that merely contain a slash keep working, because their prefix will not resolve to an id.

Setting a wallpaper usually happens on a background thread after the tap. So I add a wall-clock wait of `-Dseconds`, defaulting to 0 so existing runs are unaffected. It loops sleeping 50 ms and idling the main looper by 50 ms, which lets both real threads and posted main-thread work make progress. I keep this as a timed wait rather than waiting on some app-specific signal because the harness has no such signal for arbitrary code.

Afterwards I read the system bitmap from the `WallpaperManager` shadow. Only if one was set do I print its size next to `getCurrentWindowMetrics().getBounds()`. That makes a crop or scale mismatch visible. The same line gives the `ShadowToast` count and latest text, which carry success or error messages, and `isFinishing()`. The dialog report stays after this, so it reflects the state after the wait. The class comment needs updating to describe `id/n`, `-Dseconds`, the wallpaper line and the surfaces.

To check it, run a screen with a GL preview and confirm its renderer draws. Tap `grid/0`, which should reach the clickable part of the first item. With `-Dseconds` set, the wallpaper line should appear with sensible dimensions. Without any of these options, the output should be the same as before apart from surfaces now being given.